In the service's onTaskRemoved handler, the two JSON payloads are called obj and obj1. Nothing in those names says which payload is which. One carries the plain offline status for the "changeSt" event. The other carries the push token and device identity for the heartbeat event. Anyone reading or editing the method has to trace each emit call to tell them apart. That invites mix-ups, such as adding a field to the wrong payload. The variables should get names that say what each payload is. Behaviour must stay exactly the same.

Right now onTaskRemoved sets the application-killed flag in SessionManager. It then builds obj with "from" and "status" "0" and emits it under ServerEvents.changeSt. Next it builds obj1 with "pushtoken", "from", "status" "0", "deviceId" taken from Settings.Secure.ANDROID_ID, and "device" "android", and emits that under ServerEvents.getHeartbeat. Last, it calls stopSelf. The comments already describe the first event as the offline announcement and the second as the device-tied version. The variable names carry none of that, so the reader depends on the comments and on where each emit sits.

I'm renaming obj to offline and obj1 to heartbeat. Those names match the comments and the event each payload goes to. I'm keeping it a plain rename and not pulling the payload construction into helper methods. A helper would be a structural change for a method that is short and linear. A rename alone can't change ordering or semantics. The setApplicationIsKilled call stays where it is, before either event is emitted. Both try/catch blocks stay exactly as they are. The keys, values, event names and the final stopSelf are all untouched.

Both variables are locals inside this one method, so nothing outside it refers to them and nothing else needs to change. I'll check that every use is renamed, including the deviceId put that spans two lines. A leftover obj1 would either fail to compile or, worse, point at the wrong object. To pin this down, a test can capture what AppController emits when onTaskRemoved runs. It should confirm that changeSt receives only "from" and "status" "0", and that getHeartbeat receives all five keys.